The category list adapter does not build against the public RecyclerView and Glide APIs. It extends and overrides members with short, unclear names, so it will not compile against the standard libraries, and RecyclerView would never call its overrides. Category rows would never bind and their images would never load. I want the adapter to use the normal RecyclerView adapter and view holder API and the normal Glide request API. Behaviour must stay the same: "com.facebook.katana" rows show as ads, other rows show the title and image, and clicks open search. This matches the other list adapters being moved over at the same time.

Right now the category adapter extends RecyclerView.g_2 typed on RecyclerView.d0. It overrides a() for the count, b(ViewGroup, int) to create holders, b(int) for the view type, and b(d0, int) to bind. Inside the bind it checks holder.h(), and the view holders read this.a for the item view. I can't say where these names come from. Against the real RecyclerView library, none of them match Adapter, ViewHolder, getItemCount, onCreateViewHolder, getItemViewType, onBindViewHolder, getItemViewType on the holder, or itemView. That leaves the class uncompilable, or at best its overrides are dead. The image load has the same problem: it goes through c_2.e(...) and a chain of a and b calls cast to j, with a cache constant read as com.bumptech.glide.load.n.j.b.

The fix is to rename each member to the public API it stands for, keeping the logic as it is. Position and type decide the meaning of each one. a() returns the list size, so it is getItemCount. The ViewGroup/int overload inflates layouts, so it is onCreateViewHolder. b(int) returns 1 or 2 from the title, so it is getItemViewType. The holder/position overload is onBindViewHolder. holder.h() is compared with the same type 2, so it is getItemViewType on the holder. this.a is the item view, so it is itemView. The imports move to com.bumptech.glide.Glide and RequestBuilder.

For Glide I write the chain as Glide.with(applicationContext).load(url), then error and placeholder both set to R.drawable.placeholder_category, then centerCrop, diskCacheStrategy, and into(image). Both drawable calls pass the same resource, so which one is error and which is placeholder does not change what appears. The no-argument call in the middle becomes centerCrop. The cache constant's meaning is unclear to me, so I use DiskCacheStrategy.AUTOMATIC, which is Glide's default; this needs a check that it keeps the caching people expect. I keep the stacked RequestBuilder casts instead of tidying the chain, so the change stays a straight translation that is easy to review. Writing a separate wrapper around image loading is tempting, but it is more than this task needs.

Some behaviour must survive the change. getItemViewType still calls getTitle().equalsIgnoreCase("com.facebook.katana") with no null check, so a null title still throws. Ad rows still bind nothing, because AdViewHolder loads its ad once in its constructor, so a recycled ad holder keeps its first ad. The field initialisers in CategoryViewHolder still run after super(view) has set itemView, so the findViewById lookups still work. The click listeners still read the list at the position captured at bind time.

This adapter can't move alone. VideoListAdapter, LanguageListAdapter and LanguageAdapter use the same short names and are moving to Adapter, ViewHolder, notifyDataSetChanged, getLayoutPosition and the real ExoPlayer and PeekAndPop types. In LanguageListAdapter the listener call becomes onItemClick, so OnVideoClickListener probably changes in another file too. The search screen reached from here, FindSAct, and the ad loader probably need a look to confirm they still compile.

A test should pin down these behaviours. getItemCount equals the list size. getItemViewType returns 1 for "com.facebook.katana" in any case and 2 for any other title. onCreateViewHolder returns an AdViewHolder for type 1 and a CategoryViewHolder otherwise. Binding a type-2 row sets the title text and asks Glide for the "baseUrlImage" preference followed by the media URL. Tapping the title or the image opens search with that category's id and title.